In ChatRoomsFragment, and in several related classes, the fragment is referred to through an unclear type name, callDevicesAddedListenerList, rather than the standard androidx Fragment type. Sibling code uses yet other names for the same concept, such as SupportFragment and FragmentBase. This makes the view-model owner wiring and the search-screen transaction hard to read, and it hides that these APIs take an ordinary Fragment. The fragment should be referenced consistently as androidx.fragment.app.Fragment, with no change in behaviour.

Right now the ChatRoomsFragment constructor casts this to callDevicesAddedListenerList. It passes that value to the lambdas that supply the activity's view-model store, the creation extras, the factory and the owner. It also types the owner producer as Function0<callDevicesAddedListenerList>. Later, the search screen is added over android.R.id.content (16908290) by casting searchFragment to the same type. The code passes this value wherever a fragment is expected, so it is probably just the androidx Fragment under a different name. Nothing in the file relies on members beyond what Fragment provides.

I want to replace the type with androidx.fragment.app.Fragment rather than keep the unclear name. The comments already talk about requireActivity() and fragment scoping, and the code should match them. Renaming only this file is not enough. The constructors of ChatRoomsFragment$Owner, $ActivityViewModelStore, $ActivityCreationExtras, $ActivityFactory and $OwnerFactory take the old type, so their fields and parameters have to become Fragment as well, or the calls will not compile. The same cleanup belongs in the places that share the pattern: devicesRemoved's deprecated instantiate helper, the fragment transaction in getRoomInputType, setMessageText's owner producer, PasswordRegisterFragment and TextBoxChatDetailFragment. Each needs the import added. I also need to check that the transaction method RemoteActionCompatParcelizer accepts a Fragment parameter.

Behaviour must stay the same. The first view model is still shared with the activity and still throws if read before the fragment is attached. The second view model still resolves its owner lazily in NONE mode. The back-stack check before adding the search screen is unchanged. A test should confirm that the activity-scoped view model is the same instance the host activity sees. It should also check that the owner-scoped one is tied to this fragment, and that opening search adds a back-stack entry that Back pops.